The codebase keeps several overlapping enums for the same loading states: CpLoading, LoadStatus and MuImageListFooterStatus, alongside LoadState. Callers have to translate between them, and state values cannot be passed from one component to another. Every loading-state use should go through one shared type.

In the story editor fragment, the IRL actions row is built with chatState = CpLoading.NONE, because IRLActions currently declares its chatState parameter as CpLoading. That only works because CpLoading is imported here. The chat-group state updaters, listLoadState, the inbox view model and the moments tab use LoadStatus for the same NONE/LOADING/ERROR/SUCCESS ideas. The moments tab even mixes LoadStatus and LoadState in a single branch. I am folding all of these into LoadState rather than keeping CpLoading and adding converters, since converters would only hide the duplication.

Once IRLActions takes LoadState, this fragment has to pass LoadState.NONE and drop the CpLoading import. LoadState is probably already imported or in scope here, but I still need to confirm that. Every other caller of IRLActions and anything reading CpLoading needs a look too. A test should check that the chat spinner shows only for LoadState.LOADING and stays hidden for NONE.